The language picker shows the pt-BR entry as just "Português", which doesn't say it's the Brazilian variant. Users can't tell which Portuguese it is, and the label won't stay distinct if European Portuguese is added. Please make the label show it's Brazilian Portuguese.

ChangeLanguageUtil builds its list of LanguageItem entries from a language code, an optional country code, a native display name and a Chinese name. The "pt"/"BR" entry gives "Portuguese" in Portuguese as its native name, so the region only lives in the locale code and never reaches the UI. I'm adding "(Brasil)" to the native name, written the Portuguese way, so the label follows the same native-language style as the other entries. The locale codes stay the same, so switching language and any saved preference keyed on "pt"/"BR" should work as before. The Chinese name I leave alone for now; it probably deserves a similar qualifier, which I'll raise separately.

It's worth checking whether any code matches on the display name rather than the code, for example to pick the current selection. If so, the new label breaks the match and that code needs updating. A test should check that the pt-BR item's native name includes the Brazilian qualifier and that its language and country codes are still "pt" and "BR".